On the register screen and the forgot-password screen, the "get code" button counts down the seconds until another code may be requested. That countdown keeps running after the screen is closed, which is wasted work on a dead screen. On the forgot-password screen, asking for a code a second time also seems to start a second countdown next to the first, so the button loses more than one second per tick. The countdown should stop when its screen is destroyed, and a new countdown should replace any running one so it ticks a second at a time.

Today both account tests open their screens through the shared start helper. It hands back a running activity but gives the test no handle on its lifecycle, so nothing can pause, stop or destroy the screen. That explains why a countdown outliving its screen has gone unnoticed. The tests check the toasts, the saved login params and the next started activity, but never what the code button shows after the first click.

The cause probably sits in the two activities. The countdown is likely a timer or a posted runnable that updates the button text every second, and it is never cancelled in the teardown path. Starting a new countdown probably creates a fresh timer without cancelling the one already running, so two timers write to the same button. The fix I intend is to keep a single reference to the countdown in each activity, cancel it before starting a new one, and cancel it when the activity is destroyed. I could instead have each tick check isFinishing and bail out. But that leaves the timer alive and does nothing about two timers running side by side, so cancelling at both points is the cleaner answer. Other files change alongside this one, and the activities themselves still need a look to confirm how the countdown is built.

For the tests, I'll switch both cases to Robolectric.buildActivity(...).setup() so I hold an ActivityController and can call pause().stop().destroy() at the point I choose. I'll add a small helper that waits a given number of milliseconds with the main looper running, through the existing waitFor. It then reads the button text from the decor view, strips the " s" suffix and parses the seconds. Calling it with 0 takes the current value. Calling it again after 1500 ms on a destroyed screen must return the same number. If a timer were still ticking, the value would have dropped by at least one.

On the forgot-password screen, the second request within the minute is refused with "验证码发送失败，请检查网络", but the button still restarts its countdown. That is where the overlap shows. After waiting 2500 ms, I assert that at least 58 seconds remain. One timer ticking once a second stays at or above that, while two overlapping timers would pull the number below it. The bound is loose on purpose, because scheduling in the test loop isn't exact.

Edge cases: the views stay readable from the activity's window after destroy, which lets me read the frozen text. In the register test, destroy comes after the login has already started MyProfileActivity, so those checks keep their order. In the forgot-password test, the check sits after "密码修改成功" and before the login screen opens, so the rest of the flow is left alone.